The on/off switch on the gesture password screen misbehaves in two ways. If Android kills the app in the background while that screen is open and the user returns, the switch cannot bring its saved on/off position back. Going back there should show the switch where the user left it, and tapping it should work as usual. Also, when the switch is resized more than once, it still draws the track from its earlier, larger size next to the current one. It should draw only a track that fits its present size.

SwitchView keeps its checked state in a nested SavedState class. Its writeToParcel calls the superclass and then writes isChecked as 1 or 0. But the class has no way to be rebuilt from a parcel: it has no constructor that takes a Parcel and no static CREATOR. Android requires a CREATOR to unmarshal a Parcelable. So when the view hierarchy state really goes through a parcel, as it does after the process dies, restoring the switch probably throws or drops the state. It does not hand back a SavedState with isChecked set.

The fix is to complete the Parcelable contract. I'll add a private SavedState(Parcel) constructor that calls super(in) and then reads the int back, in the same order writeToParcel writes it. I'll also add a CREATOR with createFromParcel and newArray. I could instead move the flag into the activity's own saved bundle. But the view already has a SavedState and writes it, so finishing that is smaller and keeps the state with the view.

The drawing problem is separate. The code that builds the capsule-shaped track calls arcTo on trackPath twice and joins the arcs with close(). Nothing clears the path first, so each size change appends a new capsule to the old one, and the old, larger outline keeps being drawn. Calling trackPath.reset() before the first arcTo fixes this and keeps the single Path object rather than allocating a new one each time.

For the state test, an in-memory Bundle is not enough. Robolectric's saveInstanceState keeps live objects, so CREATOR would never be needed. The test logs in with a gesture, opens GesturePwdActivity and taps switchButton, which turns the gesture off. It then writes the saved Bundle into a Parcel, rewinds it, reads it back with Bundle.CREATOR, and sets up a fresh activity from that bundle. Tapping the switch there must turn the gesture back on, which shows the restored switch knew it was off. The second controller is paused, stopped and destroyed in a finally block so it does not leak into other tests.

For the drawing test I need real pixels, so it runs with GraphicsMode NATIVE. It lays the switch out at 200 by 130 and then at 100 by 65, and draws it into a 100 by 65 ARGB_8888 bitmap. Pixel (98, 57) lies below the rounded right end of the small track but inside where the large track was, so it must have zero alpha. Pixel (50, 30) lies inside the track and must have some alpha, so the test cannot pass just because nothing was drawn.